The response model classes are being renamed so their names are consistent and match what they hold, for example YueSaoListResponse becomes YuesaoListResponse. The work bench presenter still uses the old name, so it no longer compiles. It needs to use the new name and keep working as it does today.

WorkBenchPresenter imports YueSaoListResponse and casts the first element of the combined result to it. The second element is cast to CorpIncomeResponse. The response models are being renamed across the project: YueSaoListResponse becomes YuesaoListResponse, ShopIndexResponse becomes HomeIndexResponse, UnionTopicResponse becomes TopicListResponse, and GoodDetailsResponse becomes GoodDetailResponse. Once that happens, this file fails to compile. The fix is to change the import and the cast to YuesaoListResponse. I am not keeping an alias for the old name, because that would leave two spellings of one class.

The index order is unchanged: 0 is the page result and 1 is the goods result. The comment warns that reordering the list breaks the casts, so I leave the list alone. The PrefsStore keys elsewhere, such as "YueSaoIndexResponse", are plain strings and should probably stay as they are so saved data still loads. A build is the main check. A test should confirm that the work bench still casts and fills its list on each load.